The SDK's app-name helper fails for games whose manifest gives the application label as plain text instead of a string resource. For those apps the label resource id is zero, so the name cannot be read. Anything in the SDK that uses the app name then breaks or shows nothing. The helper should return the label however the host app declares it.

AppUtils.getAppName fetches the PackageInfo, reads applicationInfo.labelRes and passes it to context.getResources().getString. That works only when the label is a resource reference. When a game writes android:label as a literal string, labelRes is 0 and the label sits in nonLocalizedLabel. getString(0) then probably throws Resources.NotFoundException. The catch only handles NameNotFoundException, so that exception is not caught. I could add a branch that checks labelRes == 0 and falls back to nonLocalizedLabel by hand. PackageManager.getApplicationLabel already covers both forms, though, and it also falls back to the package name when neither is set, so I'll return its result as a string. The NameNotFoundException handling stays the same.

The test belongs in LTSelectLoginTest because it already runs against a Robolectric activity. I'll take the internal mutable PackageInfo from the shadow package manager, set labelRes to 0 and nonLocalizedLabel to "Tiger Game", and assert that getAppName returns exactly that. That pins down the literal-label path, which the old code failed. The resource-label path should still go through getApplicationLabel; whether that case needs its own test is worth a look.